Every screen that extends ParentActivity sets up its toolbar by hand with the same lines: make it the action bar, enable up navigation, set the title. List screens also repeat the RecyclerView setup. I want that setup done in one shared place so screens stay consistent and are easier to change.

MatchesDetailActivity inflates activity_matches_detail and then looks up R.id.toolbar itself. It calls setSupportActionBar, enables the home-as-up button, and sets the title to current_matches or upcoming_matches depending on whether matchFlag is "2". WebActivity, CrickCommentryDetailActivity and the list activities all copy the same sequence, so the cause is plain copy-paste. I'll give ParentActivity a protected setToolbar(CharSequence title) that does those three steps. Taking a CharSequence rather than a resource id lets callers whose title comes from an intent extra use it too. Here I pass getString(...) for the current or upcoming title.

This activity uses its own layout, so it only needs setToolbar and not the list-screen helper that also inflates main_activity. Ordering matters: setToolbar must run after setContentView, otherwise findViewById for the toolbar returns null. Once the call is made, the Toolbar import is unused and can go. A check should confirm the title shown for each matchFlag value and that the up arrow still appears.